The repository classes hand their Room writes to an I/O dispatcher through a wrapper type, imported as u7.Dispatchers in one file and dispatch.Schedulers in others, rather than through the standard kotlinx.coroutines Dispatchers. The wanted outcome is that saving a subtitle reading position, toggling AI cleaning, deleting bookmarks or notes, and inserting videos all run on the standard coroutine I/O dispatcher. Suspension and return behaviour must stay unchanged.

Today SubtitleStateRepository calls BuildersKt.withContext with Dispatchers.IO, where Dispatchers comes from the u7 import. The related repositories pass dispatch.Schedulers.io to Builders.runOn. Each of these methods returns the suspension marker when the block suspends and the Unit instance when it does not. The only thing I need to change is where the dispatcher comes from. I want the library's kotlinx.coroutines.Dispatchers, so all data-layer code shares one I/O pool and one dependency. From Java the Kotlin object property IO is reached through the getter, so I call Dispatchers.getIO() and not a field. I am not changing the withContext/runOn entry points, the action classes or the COROUTINE_SUSPENDED checks. Replacing those too would widen the change for no need.

This has to be done in every repository that uses the old dispatcher type, not only in this one. BookmarkHighlightRepository and VideoRepository change with it, and other callers probably need a look so the old import is not left anywhere. Because the dispatcher is still one value passed to the same builder, I expect no edge cases. A test should check that saveReadingPosition and setAiCleaningEnabled still run their DAO work and still give back Unit or the suspended marker as before.